After placing a bet from the full-screen event details dialog, the app asks whether I want fantasy game push notifications. Whatever I answer in that question dialog, nothing happens: the dialog stays open, my choice is not saved to my account, and the question can come back. The fixtures screen already handles this answer properly. The event details dialog, and the home widget details dialog too, should do the same: save the choice to the backend, close the question and not ask again once the server confirms, and show the usual error notification if saving fails.

Right now `onSettingsBtnClick(String which, Dialog dialog)` in `WidgetDetailsWithSRDialogFragment` is empty. The callback fires when the user answers the fantasy push question, with the chosen value and the dialog that asked it. Nothing is sent and the dialog is never dismissed, so the answer is lost. `HomeWidgetDetailsFragment` has the same empty override, with the parameter named `screen`. The parameter is really the answer, so I'll rename it to `value` in both places.

FixturesFragment already handles this callback, so I'll follow its behaviour rather than design a new flow. I build a HashMap with `action` set to `Constants.actionUpdatePushNotification`, the app id, the user id and token from `Settings`, and `push_fantasy_game` set to the value. I send it through `RetrofitUtil.getUserInfoService().updateData` with a timestamp argument and enqueue it asynchronously, because this runs on a click. Only when the response is successful and its status is "OK" do I call `Settings.setFantasyDialogShowed(context, true)` and dismiss the dialog. If the HTTP response is unsuccessful, or the call fails, I show the standard error notification: `Util.makeNotification` with `AppUtil.getTerm(Constants.basicErrorTxt)` on `binding.rlNotification`. I should check that this fragment's binding has that view, as the home widget fragment's probably does. If the server answers successfully but with a status other than "OK", the dialog stays open, the flag stays unset and no notification appears, exactly as in FixturesFragment. I'll note that in a comment so it doesn't read as an oversight. I could have factored a shared helper, but the other screens each own their dialog and binding, and matching the existing screen keeps the behaviour uniform.

The file needs new imports: `RetrofitUtil`, `UserSettings`, `Constants`, `Settings` from the login module, `HashMap`, and the retrofit2 `Call`, `Callback` and `Response` types. `HomeWidgetDetailsFragment` gets the same body plus the imports it lacks.

For the test, I'll extend the match centre scenario that already opens `PlaceBetDialog` from the event details dialog. It should enter a stake, tap place bet, answer the fantasy question with "no", and then check two things: the question dialog is closed, and the stub backend store holds the submitted `push_fantasy_game` answer for the user. That pins down both the dismissal and the request contents.